Modifier materialization in composable node-emitting code goes through a local helper, ComposeUtils2, and call sites are split between its two names, materialize and materializeModifier. Every composable that emits a layout node should materialize its modifier through the standard Compose UI entry point instead. That gives one consistent, library-backed path and stops the codebase depending on a local helper.

In this composable lambda, both branches that emit a node take the hash of the composite key, read the current composition-local map, and then produce the node's modifier by calling ComposeUtils2.materialize(composer, composition). After that they start the node with a factory. Elsewhere the same step is spelled ComposeUtils2.materializeModifier. The helper's role is exactly what androidx.compose.ui.ComposedModifierKt.materialize provides: resolving composed modifiers against the composer. I will point both call sites at ComposedModifierKt.materialize, add the import for it, and pass the arguments in the same order as before.

The order of the surrounding calls must stay exactly the same. That means the key hash, then the locals, then materialize, then startNode, so the slot table still lines up. I will make the same swap in every other node-emitting composable, including the ones that used materializeModifier. Once no callers remain, ComposeUtils2 probably still needs a look, to see whether it can be removed. A test should check that these screens still compose with modifiers applied, covering both the id-0 branch and the other branch.